The form content block no longer compiles. Every place it builds a field callback (the deceased/other-state change handler, the numbered state setters for relation, child count, months, paid amount, note, amount total, due year, and the payment-year setter) passes a state variable whose declared type the callback constructor does not accept. The screen should build again and behave exactly as before: each field keeps its tag number, captures the same state, and is rebuilt under the same remember conditions. Until then the whole screen set fails to build.

At present each section of FormContent except the tag 13 setter follows the same remember pattern. It asks the composer whether a state object changed, reads the remembered slot, and if either the state changed or the slot holds the empty marker, it builds a callback around that state and stores it. The callbacks are ValueChangeHandler, which captures isDeceased and otherState with tag 1, StateSetter2 with tags 13, 16 to 20, 27, 28 and 29, and StateSetter with tag 0 for payYear. The logic is fine. The problem is the argument types. These constructors take a concrete state type, but the locals handed to them carry a looser static type, so the calls do not type-check.

The cause sits at the boundary between the names callers use for a state and the type the callback classes declare. ValueChangeHandler and StateSetter expect K.c0_2, and StateSetter2 is called here with composition.MutableState. The new wrapper classes elsewhere all say that every MutableState name the callers use is the one state class K.c0_2, and ShareCalculatorContent and ReminderContent get the same kind of cast at their construction sites. So the objects are already of the right runtime class. Only the compiler lacks that information.

I will add an explicit cast at each construction site: K.c0_2 for ValueChangeHandler and the payYear StateSetter, and composition.MutableState for the StateSetter2 calls. The alternative the code suggests is retyping the locals, or loosening the constructors to accept Object. Retyping would ripple through every remembered-state declaration in this large block. Loosening the constructors would weaken the callback classes for every other caller, including the new wrappers that deliberately cast to K.c0_2. A cast right where the value crosses into the callback is the narrowest fix. It changes nothing about which state is captured or when the callback is rebuilt.

The edge cases are mostly about not disturbing behavior. The tag numbers must stay exactly as they are. The comments already note that tags differ between sections and that payYear uses StateSetter with tag 0 rather than StateSetter2. The two-state handler still has to be rebuilt when either state differs, and the StateSetter2 at tag 13 still has to be created only when its slot is empty, keeping the secondState it first captured. A cast can throw at runtime if something other than the expected state class ever reaches one of these sites. That is probably impossible given the note that all MutableState names are the one class, but I should confirm that every remembered state here is really created through the same state factory.

Other construction sites in the screens package likely need the same treatment. ShareCalculatorContent's daughter-count setter and ReminderContent's ScreenContent call are being cast the same way. ReminderContent's header type also changes to ReminderPreview, which I should check against how FormContent is invoked from there with titleState and bodyState. Beyond that, I still need to look for any remaining uncast StateSetter, StateSetter2 or ValueChangeHandler calls across the project.

The first check is that the module compiles. Past that, a test should pin down that each callback, when invoked, writes to the state it was built from. For example, the tag 28 paid-amount setter must update paidAmount and not amountTotal. It should also pin down that recomposing with unchanged states returns the same remembered callback instance, while swapping a state object produces a new one. For the tag 13 case, only the first empty-slot pass should build it.